The account-saving factory is still declared to take a provider of UpgradeUseCase for its accounts retriever. The class that ModernAccountUseCaseFactory builds now goes by AccountsLoader, and TokenStore now expects that type. The factory's declared type should match, so the dependency graph compiles and wires consistently.

AccountSaverFactory holds three providers: an AccountRepository for updating, a retriever, and an EventReporter. The retriever field and the matching constructor parameter are both typed as javax.inject.Provider<UpgradeUseCase>. TokenStore's constructor now takes an AccountsLoader as its accountsRetriever. ModernAccountUseCaseFactory's get() returns a new AccountsLoader built from the same six providers, in the same order. So the saver factory's declared type no longer matches what it is supposed to pass along.

I will retype both the field and the constructor parameter to Provider<AccountsLoader>. The names accountsRetrieverProvider and accountsUpdaterProvider stay as they are, so the assignments stay the same too. AccountRemoverFactory is moving to the same type, away from ImmediateAccountsRetriever. I also still need to look at the component wiring, to confirm that whatever constructs AccountSaverFactory now hands it a provider of that type. A compile of the generated component is the real check. A test could also confirm that the saver's get() builds a TokenStore holding the AccountsLoader instance.